The StoreTest case that cancels the registration-key dialog sometimes hangs. The helper thread can hide the modal dialog while it is still becoming visible, and then the call that shows it may never return. The test should cancel the dialog reliably and finish every time.

Right now the cancel thread wakes every 100 ms. It scans Window.getWindows(), and as soon as it sees a GetRegKeyDialog that isShowing(), it queues setVisible(false) through SwingUtilities.invokeLater. isShowing() can already be true while the modal dialog is still setting itself up. Hiding it at that point can leave the caller's modal setVisible(true) blocked for good, so the test hangs now and then.

I'll keep the polling thread but make it wait until it has seen the dialog showing on more than two polls before cancelling. A local counter, incremented only when the dialog is seen showing, is enough. The counter is never reset, so once it passes the threshold any later sighting is cancelled right away. That is fine here. Hooking a window listener or syncing with the EDT would be more exact, but it would change the test's structure more than this needs. The delay is only a few poll intervals, so the test's runtime barely changes. Unrelated changes in other files do not affect this. The test should show that the dialog gets cancelled and that the test completes instead of blocking.